The view binding delegate and its helpers still depend on unclear, non-standard types: a `delegate.PropertyDelegate` interface, a `bz.c_2` bound for bindings, and `androidx.lifecycle.b_2` for view models. They should use the real Kotlin and AndroidX types, so the code is readable and works with the standard libraries.

`PropertyViewDelegate<T, R>` implements `delegate.PropertyDelegate<R, T?>`. The class already imports `KProperty` and exposes a read-only value: it keeps the first successful binding and returns it on every later read without calling viewProvider again. That is exactly the contract of Kotlin's `kotlin.properties.ReadOnlyProperty<R, T?>`. So I swap the interface and the import and keep the type parameters and the generic variance as they are. The `getValue` override probably already has the matching signature, but I still need to check that it uses `thisRef: R` and `property: KProperty<*>`.

The other places have to change in the same pass. The `View.bindView` helpers bound `T` by `c_2`, which must become `ViewBinding` to satisfy the delegate's `T : ViewBinding`. `PageView.getViewModel` should bound by `ViewModel`, and `StateProperty` comes from `app.stateview`. Leftover uses of the old types elsewhere still need a search. A test should show that `by bindView<...>()` compiles against `ReadOnlyProperty` and that repeated reads return the same cached instance.